The bean classes' equality is unreliable. In LocationBoundStructBean and its siblings, two beans count as equal whenever their hash codes match. That means unrelated objects, even of other types, can compare equal by collision. Also, because the hash builds on the identity-based Object hash, two beans holding identical field values usually neither hash nor compare equal. Equality and hashing should reflect the beans' actual content.

Today, when there is no stub, hashCode starts from super.hashCode() + 7. super is Object here, so the seed is identity-based and differs per instance. Two LocationBoundStructBeans with the same uuid and the same corner coordinates therefore almost never hash alike. equals only checks obj != null and then compares hash codes, so it is wrong in both directions. Content-equal beans look different, and any object whose hash collides, of any class, looks equal. That breaks sets, maps and the symmetry of the equals contract. I'll seed the hash with a plain 7 so it depends only on the fields. In equals I'll require the same runtime class, then compare the stub and every field with Objects.equals, which handles nulls. I'll keep the hash check up front as a cheap early exit.

The same flaw appears in the other beans (GeoPlaceBean, LocationPointStructBean, GeocodeGeometryBean, PlaceGeocodeBean), so they get the same treatment. Note that the field soutWestLongitude is misspelled but is the real field name. When a stub is present, hashCode delegates to the stub, and equals still compares fields too. Tests should pin down several cases. Two independently built beans with identical fields must be equal and hash alike. A bean must not equal an object of another class that has the same hash. Beans that differ in one field must not be equal. All-null fields must be handled without exceptions.